Copying a single test case in the tree copy job misbehaves in three ways. With file references excluded, the test case's own script, test type and external-file fields are still copied. External-file references on configured test cases are not always remapped to the new copies. And if the required-field dialog is cancelled during a copy, it reopens for the same record and cannot be escaped. A test case copy should honour the file-reference option. External files should always be remapped. Cancelling the dialog should stop the copy cleanly and undo any partial work.

For a test case root, the skip list is built from flat entries prefixed with TESTCASE, such as history, esig_log and at_field_history. Three entries are the exception: the script, test-type and external-file fields when isCopyFileRefs() is false. The configured-test-case equivalents under TCCTCS are also exceptions. These go through addRules with maxTpLevel. The existing comment says addRules produces "tmtestplan."-prefixed entries. Those entries are the plan-depth rules, and a copy that starts at a test case never matches them. So the fields meant to be dropped are copied anyway. The fix is to add these entries directly, the same way the neighbouring history and log entries are added. Then every rule for a test case root sits under one prefix. I also trim the comment so it no longer describes the exception. I don't want to change addRules itself, because the plan-root path depends on its depth expansion.

The second problem is in the loop that rewrites references on copied entities. The bCTCXfile branch reads TCXFILE through GetFieldStringValueAsList, deletes each old value, and re-adds the translated key from xFileTranslationHash. That branch sits inside the closing brace of the preceding block, the one that returns a CANCEL status when a field operation fails. Because of this nesting, external files are only remapped when that earlier block's condition holds. Otherwise the copy keeps pointing at the originals. I'll close the earlier block first and make the bCTCXfile branch its sibling. I'll also declare newXFileKey as a local String inside the inner loop so it does not depend on an outer variable. I should check whether an outer declaration of newXFileKey is now unused. I also need to make sure the brace balance after the move still closes the surrounding loop in the right place.

The third problem is in the required-field handling. The action runs with setCommit(false). The result of getRequiredFieldData goes straight into m_prefill, and i is decremented so the same entity is checked again. The comment admits that a cancel adds nothing and the entity is asked about again, which means the user is stuck in a loop. I'll hold the result in a local map first. If that map is empty, I treat it as a cancel. This matches how the dialog seems to report a cancel, but I should confirm that getRequiredFieldData really returns an empty map in that case and not null.

On a cancel, the copy should unwind the same way the other abort paths in this method do. That means calling monitor.done(), session.RevertEntities(copyEntities), cleanUpJob(), and CQBridge.DisableRecordCreation for "TestPlanEditing" with its exception swallowed. Then releaseCQEntities(copyEntities) and lock.release(), and finally returning a CANCEL status with the "TreeCopyJob.copy.cancelled" message. setCommit(true) must still run before this check so the action is not left uncommitted. I should check that this message key exists in the messages bundle and add it if it doesn't.

There is one edge case. If the dialog is confirmed but returns no values, that would now be read as a cancel rather than looping forever. That seems acceptable, but it depends on the dialog's contract. The comment above i-- should now say that cancelling reverts the copy.

Tests should cover four things. Copying a lone test case with file references off must leave its script, test type and external files empty, including on configured test cases when bCTCXfile is set. A copy with configured external files must point at the new external-file keys in every code path. Cancelling the required-field dialog must return a CANCEL status, leave no new records behind, and release the lock. Filling the dialog in must still let the copy finish.